The close method in ResultsIterator repeats the same null check and close call for each of the optional secondary iterators. That makes it long, and it is easy to miss one when a new iterator is added. The cleanup should be compact and uniform, closing the main result iterator and every non-null secondary iterator exactly as it does today.

Today the close method first closes mResultIterator unconditionally. Then it has seven separate blocks, for mTestInfoIterator, mChemInfoIterator, mFormulaToResultsIterator, mAttachmentsIterator, mBeamMetadataIterator, mResultLinksIterator and mResultItemsIterator. Each block checks for null and calls close. Any of these secondary iterators may be absent, so the null guard has to stay. The repetition is the only problem, and the behavior is fine. I'll gather the seven fields with Arrays.asList, which accepts null elements, and loop over them as CloseableIterator<?>, closing each one that is non-null. This needs the java.util.Arrays import. A short comment will say why the null check is there.

I'm not using a helper method that takes a single iterator, because a loop keeps everything in one place and adding an iterator means touching a single list. The close order stays the same as before. If one close throws, the later iterators are still skipped, exactly as now. I'm not changing that here. A test should check that close works when some or all optional iterators are null, and that every non-null iterator gets closed.